When a live football match has no liveTime, the in-progress minute label in the competition header shows "null'" instead of a number. The label should show "0'" in that case, matching how a missing liveTime is already treated when deciding between the plain minute and the "+'" cap.

In CompetitionHeaderHostFragment the two live-status branches (the half-time cap using totalMin divided by 2, and the full-time cap using totalMin) compare `liveTime ?: 0L` against the cap. Then the label interpolates `footBallLiveScore.liveTime` raw. A null liveTime counts as 0, which is less than any positive cap, so it takes the minute branch whenever the cap is positive, and Kotlin string templates render null as "null", giving "null'". The fix is to apply the same `?: 0` default in the template, so the displayed value matches the value the condition was decided on. The "+'" branches already default totalMin to 90 and need nothing.

I could hoist a local `val live = liveTime ?: 0L`, but an inline elvis keeps the edit minimal. The same pattern recurs in TopSurpriseVH, CompetitionHeaderWebView, CompetitionMainFragment, BeforeCompetitionMainActivity, CompetitionMainActivity and CompetitionHeaderFootballFragment, so I'm fixing it everywhere. A test should check that a null liveTime renders "0'" under both statuses, and that a non-null value below the cap still shows that value.